The photo service's configuration class no longer builds against the updated shared services library. The library has renamed several things this class depends on: the base configuration service's fields and store accessors, the configuration parameter type, skin helpers, the wizard tree node, and the photo setup, registry, loader-thread and skin-controller APIs. The class should move to those current names and keep working exactly as before. Wizard setup, the properties dialog, storing the configuration, change detection and teardown are all part of the photo zone's setup flow, and that flow is broken until the class compiles again.

Right now the configuration class reaches into its base class through `configStore`, `zoneConfig` and `savedConfig`. It reads and writes server and client-server config with `getServerConfig`/`setServerConfig` and `getClientServerConfig`/`setClientServerConfig`. It builds `ServiceConfigParams`, and it calls `SkinDefaults.apply`, `SkinText.getString`, `PhotoEnvironment.init` and `new PhotoDataRegistry()`. It wraps its panel in `PanelTreeNode` and drives the share controller and loader thread through `setPanel`, `setLoader`, `close` and `shutdown`. The shared library now exposes these under different names, so every one of these references is stale. Nothing about the behaviour needs to change; the problem is purely that the names moved.

The base class now holds `configurationManager`, `storedConfiguration` and `activeConfiguration`. The edited configuration, formerly `zoneConfig`, becomes `storedConfiguration`, and the saved comparison copy, formerly `savedConfig`, becomes `activeConfiguration`. I should confirm that pairing in the base class before relying on it. `dumpConfiguration` and the change-detection code compare the two, so swapping them would silently invert which albums look added or removed. The store accessors become `getServerState`/`setServerState` and `getClientState`/`setClientState`, and the parameter type becomes `ConfigurationParams`, constructed the same way with the class and the "Configuration" or "DRMConfiguration" name. Elsewhere I use `SkinDefaults.initialize`, `PhotoSetup.setup()`, `PhotoInfoRegistry` and `PanelNode`. The loader thread's shutdown becomes `stop()`. The skin controller takes `initPanel(contentPanel)` and `setImageLoaderThread`, and is released with `onRelease()`. The default album name now comes from `SkinLocalePhoto.getString`, which I still need to check takes the same skin and key arguments that `SkinText.getString` did.

I am doing a straight rename rather than adding adapters or keeping deprecated aliases in the library. The other photo classes, such as the thumbnail list view moving from `SkinSettings.getInt` to `SkinUtil.getInt`, are migrating at the same time. A shim would just leave two vocabularies in play.

In `initConfiguration` I have to keep the existing edge handling. A null server config is replaced with a fresh `PhotoServiceConfig` and stored. A null client config is replaced with a new `ConfigDataClass(api)` and stored. The share config is attached before the result becomes the stored configuration. The wizard-only push to the manager context can pass the local `conf` directly, since it is the same object that was just assigned. `updateStore` still writes both halves and pushes to the context. `showWizardConfiguration` still resets `destroyState` to 0 so a reopened configuration can be destroyed again. Teardown still disposes the manager, cache sync, both configurations and the data cache. It still releases the cache and nulls everything, including the chained assignment that clears both configurations, and I update its field names and its comment to the new names. `dumpConfiguration` still closes the shared dump stream afterwards, and I leave that alone.

There are a few spots to double-check. The content panel field is now `contentPanel` rather than `contentSharePanel`, and that needs confirming where it is declared. `stop()` on the loader thread should have the same blocking and cleanup meaning `shutdown()` had. `onRelease()` should free the same resources `close()` did. The unused skin text and old tree node imports can go.

A test should check four things. In wizard mode, `initConfiguration` with empty state creates and stores both default configurations and sets them on the manager context. `updateStore` writes the server and client state from the stored configuration. Destroying clears the manager and both configuration fields and stops the loader thread. Closing the content share releases the controller and nulls it. Beyond that, a successful compile against the updated library is the main check.